The popup suggestion lists in NoteActivity and several other screens size themselves wrongly on high-density devices. They stop measuring rows and decide whether to cap once the summed row height reaches 250 raw pixels, but the cap applied is 250 dp. So on a 2x or 3x screen a short list that should wrap its content gets fixed at the full dp height, leaving empty space. The threshold should match the cap in dp on every density.

In sizeListView the loop sums each row's getMeasuredHeight() after measure(0, 0), and those values are pixels. The break test compares that sum against dp250, which is the bare number 250. The final height choice compares against the same bare 250, yet it assigns ColorUtils.dpToPx(context, dp250) as the cap. At density 2 the rows only need to reach 250 px before the list jumps to a 500 px height. That means rows totalling, say, 300 px get a 500 px box instead of wrapping. The fix is to convert the threshold with the same dpToPx call in both the break condition and the ternary. Then the loop stops and the list caps at exactly the height it is given. I could instead divide the measured total by the density, but converting the limit keeps everything in pixels and reuses the helper the cap already uses. The existing comments describe the old mismatch, so they need rewriting to say the cap is 250 dp in both places.

The same pattern appears in ServiceActivity, BizAccountingActivity, ProductActivity, DataBasketActivity and VariantActivity, each with its own helper (ColorUtils.dpToPx, AppUtils.dpToPx, AppUtils.dp2px). They should all get the same correction. A test should check, at density 2, that rows summing below 500 px give WRAP_CONTENT and rows reaching 500 px give 500 px. It should also check that at density 1 the behaviour is unchanged.